The general settings screen code carries two casts that do nothing: one on the alarm tone preference lookup and one on the null callback passed when continuous sync is switched off. They trigger redundant-cast warnings and add noise. They should go, with no change in behaviour.

Today the settings fragment casts the result of findPreference("preference_alarmTone") to Preference, even though it is assigned to a Preference variable. The lookup probably already returns that type, or a generic type inferred from the target, so the cast only adds clutter. The sync toggle handler calls DatabaseHelper.pushOnce((DatabaseHelper.SyncCallback) null) when the value turns false. That cast normally exists to pick between overloads, so I need to confirm that pushOnce has no other single-argument overload taking a reference type. If one exists, a bare null becomes an ambiguous call and the cast has to stay. If only one such overload exists, dropping the cast is purely cosmetic.

Nothing else needs editing. The alarm tone index lookup, the sync start branch and the push-once behaviour all stay exactly as they are. The compiler is the real check here: the file has to build cleanly with no ambiguity error. A quick manual pass that turns sync off and still reaches pushOnce with a null callback confirms that runtime behaviour is unchanged.